Impression and analytics tracking on our radio group view misreports in several ways. Each time the impression id is set, another collector starts and none is ever stopped, so events are duplicated. Changing or clearing the id never ends the old id's impression. An id set from XML never logs an impression start. Visibility changes that keep the same index and tracker are dropped. In debug mode, view analytics subscribe again on every call. The adapter-view warning fires even when disabling, prints a garbled message, and can crash on views without an id. Reports need to be accurate.

Today `setAnalyticsImpressionId` stores the new id, subscribes, and then, if impression tracking is active, either calls `startImpressionTracking()` and launches `impressionFlow()` into `coroutineScope`, or calls `stopImpressionTracking()` when the id is null. The launch result is thrown away, so every call adds another collector that is never cancelled. `onAttachedToWindow` also launches a collector without cancelling anything. The stop for a null id runs only after the field has already been overwritten, so it probably no longer knows which impression it is ending. A change from one id to another never stops the first. And because the tracker is assigned only after XML attributes are applied, the start fired from the setter during construction does nothing, and attach never issues a start of its own.

My plan is to keep one `Job` for the collector and cancel it before every relaunch, both in the setter and on attach. In the setter I compare the incoming id with `analyticsImpressionIdValue` before overwriting it. If the id changes while the view is attached and tracking is active, I stop the old impression first. That covers both a new id and a null. Only a changed id while attached starts a new impression there. `onAttachedToWindow` starts tracking whenever it is active, which covers XML ids and ids set while detached. I chose this over always starting in the setter, because starting while detached would log a start that nothing ends. It also avoids a double start when an id is set and the view is then attached.

Some edge cases need care. Setting the same id again while attached should neither stop nor start, but it still replaces the collector, so there is exactly one. Setting null while attached stops the old impression and launches nothing. Setting an id while detached stores it and relaunches the collector, but starts no impression. Detach behaviour probably already stops tracking, but I still need to check that it lines up with the new start on attach.

The `distinctUntilChanged` in `impressionFlow` compares only the index and the tracker. A change in viewability with the same index is therefore swallowed, which is exactly the event we need. I'll include the first element of the triple in the comparison. In `subscribeAnalyticsEvents`, `&&` binds tighter than `||`, so with `ExperimentClient.isEnabled()` it resubscribes on every call and leaks the earlier disposable. Grouping the two enabling conditions and applying the `analyticsDisposable == null` check to both fixes that.

`isInAdapterView` caches its answer even when called before the view has a parent, so an early call locks in the wrong value. I'll skip caching while `parent` is null. In `setAnalyticsEnabled`, the warning fires on disable too, and its text is a literal holding Java-style concatenation. I'll warn only when enabling and build the string with `javaClass.simpleName`. `getResourceName` throws for a view without a resource id, so I'll wrap it in `runCatching` and fall back to the numeric id. The comment beside the tracker assignment also needs updating, since the start is now logged on attach.

Tests should pin these down. An XML id logs one start on attach. Repeated set calls leave a single collector, so there are no duplicate impression logs. Changing or clearing the id while attached logs a stop for the old id before any start for the new one. Setting an id while detached logs nothing until attach. A viewability flip with an unchanged index is emitted. Debug mode subscribes only once. Calling `setAnalyticsEnabled(true)` on a view with no id inside an adapter view does not throw.